Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that this means "OK". That is hard to read and easy to get wrong. The checks should compare against the platform's named success constant, so the intent is obvious without the comment.

In ProfileMagazineFragment, the request-104 branch of onActivityResult (creating a magazine) only proceeds when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in a sibling magazine fragment's handler and in EditPicAndTextDialog.onActivityResult, where any other value makes it return early. None of these is a behaviour bug, because RESULT_OK is -1. The problem is that the meaning depends on a comment and a reader's memory.

I'll import android.app.Activity and compare against Activity.RESULT_OK in each place. I'll also cut the "-1 is RESULT_OK" wording from the comments while keeping the notes about data being assumed non-null and mid taking the created magazine's id. Defining a local constant would only duplicate what the framework already provides. Since the value is identical, behaviour stays the same. Any test would simply confirm that a RESULT_OK result still adds the created magazine and that a cancelled result does not. The other changed files probably have similar -1 checks and need a look too.